The value-syncing methods in ValueModelBinding, and the state-change listener that fires a property change when its button is selected, hold each value in a single-use local before passing it on. The extra names add noise without adding meaning. Make these methods shorter and more direct while keeping exactly what they do.

In ValueModelBinding, updateSourceValue reads targetModel.getValue(), converts it with converter.convert2 and hands the result to sourceModel.setValue. updateTargetValue and initTargetValue do the reverse: they read sourceModel.getValue(), run converter.convert1, and pass the result to targetModel.setValue or targetModel.initValue. Every intermediate is stored in a local such as t2, val or value that is used exactly once. I plan to nest the calls into one expression per method. Java evaluates arguments before making the call, so the order stays the same: the get, then the convert, then the set or init.

The listener's stateChanged has one difference. It calls getValue() before checking button.isSelected(), even when the result is never used. After inlining, getValue() runs only when the button is selected. That matters only if getValue has side effects, which still needs a look. Existing tests that bind, update each side and init should pass unchanged.